The zoomable glucose chart's helper classes do not build. The filter that picks visible events and in-range glucose readings, the collector that turns records into chart entries, and the callbacks that refresh zoom levels all call the chart's logic as static methods with the chart passed as the first argument. The chart only has private instance methods for this work. The chart needs to compile and behave as before: filtering, plotting calibrations and events, and refreshing zoom after a redraw. Nothing should be exposed more widely than needed.

ZoomChart holds six private instance methods that its helpers need: callRefresh, applyZoomRefresh, isEventVisible, applyRefreshEvent, isGlucoseInRange and addGlucoseEntry. ZoomChartCallbacks, PocGlucoseFilter and PocRecordCollector each keep a chart reference and call forms like ZoomChart.isEventVisible(chart, glucose, event). As far as I can tell, ZoomChart declares no static overloads with that shape, which I still need to confirm. Even if it did, the private instance methods would be out of reach of those classes. So the callers point at something that either does not exist or cannot be reached from them.

One fix would be to add static bridge methods to ZoomChart that take the chart and forward the call. That adds six near-empty methods and keeps the indirect call style for no benefit. Making the methods public would work too, but it widens the chart's API for classes that only serve it internally. I'll drop private to make the methods package-private and have each helper call them on its chart instance. This only works if the three helpers share ZoomChart's package, so I need to check that before relying on it. Their kind switches stay as they are: 0 means an event, anything else means glucose, with the collector's extra cast to enumUnit.

The method bodies do not change. isEventVisible and isGlucoseInRange still use strict after/before bounds against mDataStart or the given start and mDateEnd. A test should check that the filter delegates correctly for both kinds. It should also check that the collector puts calibration and other events into the right lists and adds glucose entries with the requested unit. Finally, it should check that the callbacks' apply triggers refresh and returns true, and that accept with true refreshes the zoom levels.